The team and payment screens use several different AdConfigResult types from different packages. Some are generic and some are not, so these callbacks don't line up with one another. Move them all onto a single shared generic result type so that the state setters work together and compile again.

Right now TeamIdStateSetter implements Function1<AdConfigResult, Unit> against the non-generic AdConfigResult from app.result. Its invoke checks for Success and Error. On Success it publishes the teamId given at construction into nameState, and on Error it forwards value.error. The rest of the project is moving to the generic AdConfigResult in the result package, and the other team setters and belnotor handlers are doing the same. This class has to follow, or it won't fit where those callbacks are wired up.

I'll change the import and take AdConfigResult<*> rather than a concrete type parameter. This setter ignores the payload, so a star projection accepts any result. The new type also has a Loading case, so the when needs an else branch that does nothing. A Loading result therefore leaves nameState alone. A test should confirm three things: a Success of any payload type sets Success(teamId), an Error passes through its error, and Loading leaves the state unchanged.